Ticking the remote desktop "record sound" option saves it as on right away, even if the app has no microphone permission. Ticking it should first ask the user for the microphone. If the user refuses, the option should stay off and unsaved, because the setting is useless without the permission.

Today, tapping the TAG_SND_RECORD row flips the checkbox and calls saveSndRecord with the new state at once. Nothing checks whether RECORD_AUDIO has been granted. The stored setting can therefore say recording is on when the system will block the microphone. I want the tap to go through a handler instead. I keep a reference to the checkbox in a field, mRecordCheckBox, because the permission result comes back later in a callback and has to change that box. I record the intended state in mIsRecordCheckBoxChecked. handleRecordSwitch then decides what to do. Turning the option off needs no permission and can be saved directly. Turning it on should save only if the permission is already granted. Otherwise it requests RECORD_AUDIO and leaves the save to the result callback, which unticks the box when the request is denied.

The test clicks the row with tag 13 and expects a permission request for RECORD_AUDIO. The stored "settings.rdpSndRecord" value must still be false while the request is pending. The test then answers PERMISSION_DENIED and expects the box to be unchecked. The fragment's permission-result override probably needs new code, or a check that one already exists.